On the favorites screen, tapping an item's name text does nothing useful, because the click reaches the handler with no record attached. Only taps on the surrounding background work. Also, when the last favorite is deleted, or none exist, the grid keeps showing stale items and the "no content" image never appears. Both the name and the background should open the item, and an empty list should show the empty state with a cleared grid.

In the adapter's getView, the item's name TextView (contentName) and its background RelativeLayout (logo) share itemClickListener, but only logo gets setTag(item). A tap on the name therefore reaches the listener with a null tag, and it probably fails or does nothing. I'll set the same record as the tag on contentName too. Keeping one shared listener that reads the tag is simpler than writing a second listener for the name. I'll update the comment so it no longer describes the name view as having no tag.

In the refresh path, when HFRecordManager.queryRecords returns null or empty, the method hides deleteButton and returns early. It never shows noContentLayout and never tells the adapter that its data has changed, so the old cells stay on screen. Before returning, I'll make noContentLayout visible, pass records to adapter.setItems and call notifyDataSetChanged. I still need to check that setItems and the adapter's count handle a null list. A test should delete the last favorite and check that the grid is empty and the empty image is visible, and should tap a name and check that the right record opens.